Robolectric screen tests that load images through Glide are fragile. Each test's Application starts Glide again, and that shuts the running Glide's threads down. A screen still loading images, or a reply that arrives late, can then be handed a terminated executor and fail. So far each test has papered over this with its own teardown. The goal is for Glide to stay usable across tests in one process, so the tests need no Glide cleanup of their own.

Today ImageLoader2.init calls Glide.init every time an Application is created. Under Robolectric that happens once per test in the same process. Glide.init shuts down the threads of the Glide already running, so a screen from an earlier test that is still loading may get a terminated executor. The tests work around it. PayCompleteActivityTest keeps an ActivityController, drives the activity through pause, stop and destroy in tearDown, and then calls Glide.tearDown. CashierPayTest, ShoppingCartActivityTest and OrderConfirmActivityTest each call Glide.tearDown after stopping the server. That is cleanup copied into every test, and any new test that forgets it is exposed.

I'd rather fix the cause: start Glide once per process. I'll add a static glideStarted flag to ImageLoader2 so init returns early once Glide is up. It still stores the context first, so this.context follows the newest Application. The disk cache keeps the cacheSize and context from the first call, which is acceptable for tests. With that in place, PayCompleteActivityTest no longer needs the controller field or the lifecycle teardown. open() can just return the built activity, and the Glide import and the Glide.tearDown calls go from all four tests. A test should run several of these screen tests in one process and check that later ones still load images without executor rejections.